Visibility calls across the QGroup screens and related views pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments keep restating the mapping. The calls should use Android's named visibility constants so the intent is readable and easier to review, with no change in behaviour.

In QGroupDetailManager, the flowers placeholder is shown with setVisibility(0) when the member list is empty. When the members toggle collapses, the flowers view and searchHeader are hidden with 8. For the troop owner, quitTroopButton and quitTroopText are set to 4. These literals are View.VISIBLE, View.GONE and View.INVISIBLE. Nothing is broken, but the numbers hide the meaning. The difference between 4 (keeps layout space) and 8 (removes it) is easy to misread. MembersResultPoster toggles the same flowers view and searchHeader, so the two files should read the same way.

I will swap each literal for the matching View constant one for one. The values are identical, so nothing changes at runtime. I will not introduce local constants or helpers, since the framework already names these. Files that don't import android.view.View yet, like MembersResultPoster, need that import. QGroupDetailManager probably needs one too, so I still need to check that.

No new test is needed beyond a compile. If tests check these views, they should still see VISIBLE for an empty member list, GONE after collapsing, and INVISIBLE for the owner's quit controls.